Button records in the menu layout stream are built as plain text items, not as the button type the menus use elsewhere, such as the name-entry keyboard. Loaded screens should get real buttons, so that they look and behave like hand-built ones.

Today, when a button record is read with `verify2` set, the reader resolves the label text and builds a `TextItem`. It passes `root.getCount()` as the id, the root, two ints that are probably width and height, the text, and a third int. When `readUTF2` is non-null it then sets a normal image. `LabelItem` is already built with the same argument shape (id, parent, width, height, text, an int) in `NameEntryMenu`. So the cleanest fix is to declare and construct `child` as a `LabelItem`. Wrapping or converting a `TextItem` afterwards would be worse.

I still need to check that `LabelItem` offers `setNormalImage` and every other method the rest of this block calls on `child`. When `verify2` is false, `child` stays null and every field is still read, so skipped records keep the stream aligned.

A test should load a layout holding a button record and assert three things:
- The view contains a `LabelItem` with the resolved text, the given sizes and the image.
- A state stored as `Integer.MIN_VALUE` is treated as absent.
- Records for views that were not asked for leave the stream aligned.